The sampling scheme formula casts the result of `getCurrentOID` to `Long` even though that call already returns a `Long`. These redundant casts add noise and trigger compiler and IDE warnings. They should go, with behaviour unchanged, to match the same cleanup across the QM formula classes.

In `SamplingSchemeFormula`, three places read the current row OID of the `EQM_SamplingScheme_Severity` and `EQM_SamplingScheme_Plans` tables. Each one wraps `this.getDocument().getCurrentOID(...)` in an explicit `(Long)` cast. One is in the duplicate-check routine before the `AQL_LABEL` loop. Two are in the plans method, which then passes `OID` to `samplingScheme.eqm_samplingScheme_Plans(OID)`. The casts probably date from a time when the method returned `Object` or a raw type. If `getCurrentOID` now returns `Long`, they do nothing but produce redundant-cast warnings.

I drop the casts and assign directly to the existing `Long` locals. I keep the variable types rather than switching to a primitive `long`, so a null OID does not start unboxing where it did not before. This is compile-time only, and the bytecode should not change meaningfully. I still need to confirm the declared return type of `getCurrentOID`, because if it returned `Object` this would fail to compile. No behavioural test is needed. A clean compile with the existing tests passing is enough.